When scrolling the featured sections list, recycled store rows sometimes show the wrong store name or logo. This happens when a store has no name, or when an earlier image load finishes after the row has been reused. Each row should show only its own store's name and logo.

In the row branch of onBindViewHolder, the store name is set only when model.getName() is non-null and not empty. Otherwise titleTextView keeps whatever text the recycled holder had before, so a nameless store inherits another store's title. The logo has a similar problem. Picasso loads into featuredSectionRowViewHolder.images only inside the nested seller-info and assets checks. A request started for the holder's previous model can still be running, and it may finish after rebinding and overwrite the image. When the current model has no assets, nothing replaces the old logo.

I'll add an else branch that clears the title. Before the logo checks I'll call Picasso.get().cancelRequest on the ImageView, so a stale load can't land on the reused view. Cancelling doesn't reset the drawable, though. The branches with no assets probably still need a look to make sure they set a placeholder. A test should bind a named row, then rebind the same holder with an unnamed model, and assert the title is empty.